The UI message handler is hard to read. Its local variable for the activity is called `myObj`, and its toast passes a bare `0` for the duration. I want the handler to use clear names and the named Toast constant. Behaviour must not change, so the next person can follow it easily.

`handleMessage` switches on `msg.what` and casts `msg.obj` to `MainActivity` in every case. Code 1 reads the "content" string from the data bundle and toasts it with duration `0`. Code 2 calls `showEnterPasswordDialog()`. Code 3 calls `showPasswordDialog(true)`. The shared local `myObj` says nothing about what it holds, so I am renaming it to `activity`. `0` is the value of `Toast.LENGTH_SHORT`, so passing the constant keeps the same short toast and makes the intent readable. The message codes and the final `super.handleMessage(msg)` call stay as they are.

I am keeping the single shared local rather than adding a cast helper or per-case variables. That keeps the edit a pure rename. Related files are getting the same clarity pass in this effort: `ConnectWaitRunnable` and `StatusPollRunnable` now refer to `noDeviceTask`, `statusPollTask` and `isLoggedIn`. A test should still pin that code 1 shows the content string as a short toast, and that codes 2 and 3 open the right dialogs.